The quest and skilling tasks all follow the same restock flow, but each names its parts differently. In the Recipe for Disaster dwarf task, the flag that switches the task into restocking mode is called `running`. Its list of items to buy is `bankTasks`, and the strings passed to NPC dialog calls are `targetNames`. Other tasks use `pendingWithdrawals`, `withdrawals` or `actionNames` for the same things. The names are misleading, since `running = true` actually pauses quest progress. Reading or changing any one task means relearning the vocabulary. I want one clear naming scheme with no change in behaviour.

Today the dwarf task keeps three static fields whose names hide what they do. `targetNames` holds three entries from the string table and is only ever passed to `NpcDialogs.chooseDialogOption` and `NpcDialogs.talkToNpcUntilOptions`. In practice it is the set of dialog options to pick. `bankTasks` is a list of `Triplet` entries built by `buildBankTasks` when the bank is short. Short means fewer than 4 of item 1905, fewer than 5 of 12625, fewer than 10 of 8009, or a failing `TutorialBot.bankContainsAll` check. The list is then drained through `RequirementChecker.check`. `running` is set true at that point and set false once the list's size drops below 1. While it is true, the quest branch is skipped entirely.

The trouble is that `running` reads as "the task is active", yet it means the opposite: quest work is suspended while supplies are fetched. The triplets also aren't really bank jobs. The third value is a price, for example `ItemPrices.staminaPotion`, 9000, 4000 or 1900, so these are items to acquire with a budget. Add that the rooftop course calls the same ideas `pendingWithdrawals` and `queueBankWithdrawals`, ValsaTec uses `withdrawals` and `queueWithdrawals`, and the ranged defence task uses `actionNames`. Every file needs its own mental map.

I'm going with `restocking`, `shoppingList`, `buildShoppingList` and `dialogOptions`. "Withdrawals" is the other name the code already suggests, but it undersells the price field and implies the items already exist in the bank, which is exactly the case that triggers the list. `dialogOptions` already exists in ValsaTec, so adopting it here converges on something in use rather than inventing a fourth term. I'm limiting this to a rename: no logic, thresholds, item ids or string indices change. The comment about missing supplies gets reworded to match. The local array in the static initializer that shadows the field gets renamed alongside it, so the `RecipeForDisasterDwarfTask.dialogOptions = dialogOptions` assignment stays unambiguous.

`shoppingList` and `restocking` are public static, so anything outside this class that touched `bankTasks` or `running` will break at compile time. I still need to search the project for those references, probably in the main account-builder loop or in `RequirementChecker` callers, and update them. The same applies to `RooftopCourseBot.running` and `pendingWithdrawals`, and to `ValsaTecTask.withdrawals`, `RangedDefenceTask.actionNames` and the `markItemId` field that becomes `foodItemId`. ValsaTec keeps its own `running` flag for now; I'll leave that alone rather than widen the change.

The edge cases are all about not changing meaning by accident. Every `running = true` before a `return` must become `restocking = true`. The `if (!running)` guard must become `if (!restocking)` and not get inverted. The `size() < 1` exit check stays as is. Each `bankTasks.add` inside `buildShoppingList` must target the same list that `RequirementChecker.check` reads, or restocking would never finish.

For tests, compiling the whole project is the main guard, since it catches every stale reference. Beyond that, a check would pin down one scenario: with the bank holding fewer than 4 of item 1905, one loop iteration should leave `restocking` true. It should also leave `shoppingList` containing a triplet of 1905, 4 and 4000. After the checker empties the list, the next iteration should set `restocking` back to false and resume the quest branch.